The calculator history screen still imports its history model from an old package that no longer matches the project's layout. It also sets up its toolbar through calls with unclear short names (T, L().r, u, t). It should use the current model package and the standard action bar API, so it builds and reads clearly.

The history activity imports HistoryItem and HistoryListener from models, but the sibling currency screens are moving to app.currency.model, so this file has to follow. The toolbar setup calls T(toolbar) and then L().r(true), L().u(true) and L().t(false). What these short names do is unclear, and they tie the activity to helpers that probably aren't meant to stay. The Favorites and History activities use the same four-line pattern, and I'm changing them identically so the screens stay consistent.

I map the calls in order to setSupportActionBar, then setDisplayHomeAsUpEnabled(true), setDisplayUseLogoEnabled(true) and setDisplayShowTitleEnabled(false). That gives an up arrow, a logo and no title. I keep the same true, true, false values. getSupportActionBar() is dereferenced without a null check. That holds only because setSupportActionBar runs first. It still needs confirming that DVCAL_BaseActivity extends AppCompatActivity.

The recycler setup after the toolbar stays untouched. A quick check should confirm that the screen opens, shows the up arrow and no title, and that up navigation still leaves the screen.